The "For You" cards in the cloth diaper section of the new home feed load the general For You feed instead of content picked for cloth diapering. Users in that section should see cloth-diaper "For You" items, with paging and impression-based deduplication still working as before.

Right now the adapter builds a requestForYouModel, fills in the impression content from ContentTrackingManager, and hands it to dataManager.fetchForYouFeed. It passes a TaggedCallback from the clothDiaper package with tag 10, plus hotFeedId and page. That callback already lives in the cloth diaper area, but the data call is the generic For You endpoint, so this screen gets the wrong content. The fix is to route the same request through the data manager's cloth-specific For You call. Its argument shape probably matches fetchForYouFeed, so nothing else in the call needs to change.

I'm keeping the tagged callback, tag 10, hotFeedId, page and the request model exactly as they are. That way the response handling for tag 10 in this adapter stays the same. I still need to confirm that fetchClothForYou exists in the data manager with that signature. I also need to check that its response parses into the same model the tag-10 handler expects. A test should show that loading more in this adapter hits the cloth For You request with the current hotFeedId and page, and that the results come back through tag 10.